On the live tab, if there is no cached data to fall back on, the pull-to-refresh spinner keeps spinning and no empty state appears. A refresh also snaps the tab highlight back to the first tab, and the empty view hides even when there are no pages. Loading should always end cleanly and show the correct tab and empty state.

In the fallback branch, the fragment reads the cached response for the live endpoint from DiskCacheHelper. If that value is empty, nothing further happens. displayView is the only path I can see that calls mPtrFrame.refreshComplete, so without it the refresh header probably stays stuck. The fix is to finish the refresh in the else branch too, and to show mEmptyView when liveFragmentsList is null or empty. Pages already on screen from an earlier load stay visible.

Two smaller problems sit in displayView and its helpers. initTextView resets currIndex to 0 no matter which page mPager is actually on, so I'll seed it from mPager.getCurrentItem() so the highlight follows the pager. At the end of displayView, mEmptyView is forced to GONE even when the list is empty, so I'll make its visibility depend on liveFragmentsList.isEmpty(). Tests should check that the refresh completes with no cache, that the empty view shows when the list is empty, and that the selected tab survives a refresh.